In the SaaS broker ranking list, the row for the broker's own shop is drawn white on blue with rounded top corners. After the filter changes, say to 月, another shop's entry can show up in that first position and still look like the own shop: white text on a blue panel. Only the own shop's row should carry the highlight. Every other row should look ordinary, whatever the view showed before.

The adapter reads saas_shop_id through MvUtils.decodeString. It highlights a row only when the row is at layout position 0, the stored id is non-empty and it equals String.valueOf(listDTO.getShopId()). That branch sets special corners of 10, 10, 0, 0 on the ShadowLayout, applies the badge and the blue content colour, and makes the four text views white. Nothing runs when the condition fails. Because RecyclerView reuses views, a row that was highlighted once keeps its corners, background and white text when the list reloads and a different shop binds into it. That is the bug.

I could clear the state before the check or bind in a separate step. Mirroring the highlight in an else branch is smallest, though: square corners (0, 0, 0, 0), a transparent content background and #333333 for mTextShopName, mTextName, mTextNum and mTextLabel. I still need to confirm that transparent and #333333 match the item layout's defaults, and whether the badge view needs resetting too. I'll also update the comment to say that non-highlighted rows are reset. A test should load a list where the own shop is first, apply the month filter so another shop takes row 0, and then assert that its name is not white and its content background is not the blue.